The database helper leaves many cursors open after reading them: the file-code, album-name, share-link and size lookups, and every helper that only counts rows. Over a long session these leaks pile up, and Android warns about unclosed cursors. The check for whether an event needs login crashes when the event code has no row; it should treat a missing event as needing login. The album-size total is summed as Int, so albums past about 2 GiB give a wrong megabyte figure. These helpers should close what they open, not crash, and report large albums correctly.

Most read helpers here run a query and then drop the cursor. The file-code lookup, the album-name lookup and the size calculation read their rows and return without closing. Three of the count helpers are worse because the cursor is never even named: the album-files check, hasNoUndownloadedFileNames and the rawQuery-based undownloaded check read count from a temporary and let it go, and countAlbumFiles and isAlbumFullyDownloaded name their cursors but never close them. The share-link getter reads column 0 and returns. Each call leaves a cursor open, and these helpers are called often while albums download and display, so the leak is steady.

The login check has a separate fault. It calls moveToFirst, ignores the result, and reads login_required. The comment says the code expects a row to exist. If the event code has no row, the read fails on an empty cursor and throws. I want a missing row to mean login is required, because assuming no login for an unknown event is the wrong default. I will make the result true only when moveToFirst succeeds and the value is 0. Anything else returns false: 1, any other non-zero value, or no row.

For closing, the code suggests two forms. Where the cursor is consumed in a single expression (the count checks, the login check, the share link), Kotlin's use fits best. It closes the cursor even when reading throws, and the expression stays one line. This matters in the album-files check, where any exception is caught and leaves hasFiles false. With use, an exception during the count still closes the cursor. The helpers that loop or assign inside an if (the file code, the name, the size) already have a clear end point, so I will close the cursor right after the loop, before returning. The query* methods that return cursors stay owned by their callers. Their callers elsewhere, such as MainActivity's launch path and its sample branch, need their own close calls. I will go through the other call sites that take a Cursor from this class.

The size calculation reads each row's size with getInt and sums into an Int. The comment admits the total only holds while it stays within Int range, about 2 GiB of bytes, and a larger album overflows. I will read with getLong and sum into a Long. The function still returns Int megabytes, so I convert after the two divisions by 1024. The quotient is much smaller than the byte total, so it fits back into Int. The zero check becomes a Long comparison. The existing behaviour stays: a total of 0 returns 1, and totals from 1 to 1,048,575 truncate to 0. The do-while guard that requires at least one row stays as it is.

On edge cases: getLong on a column that holds small values returns the same numbers getInt did, so albums under the old limit keep their figures. The size function now closes its cursor after the guard, whether the loop ran or not, so an empty result is closed too. In isAlbumFullyDownloaded, each of the two cursors is closed as soon as its count is taken, and the comparison of the counts is unchanged.

Tests should pin down three things. The login check for an event code with no row returns false and does not throw, while rows with 0 and 1 give true and false. An album whose file sizes sum past the Int range reports the right megabyte count, not a wrapped or negative value. A total of 0 still returns 1. If the test setup can detect leaked closables, for example through StrictMode, running the count helpers and lookups should report no open cursors.